A dropped pickup that has landed is always drawn fully opaque until it is gone, so players get no visual hint that it is about to expire. Once its fade begins it should fade out gradually, while everything else drawn afterwards keeps normal opacity.

Right now `render` draws `textureRegion` at 1.3 times its size whenever the drop is no longer `dropping`, using whatever color the batch already has, and then draws `box`. To fade it, I tint the batch with an alpha value that update drives. I treat an alpha of 0 as "not fading yet" and draw normally in that case, because a landed pickup would otherwise be invisible before the fade starts. The catch is that a pickup that fades all the way to exactly 0 would jump back to opaque. So update probably has to remove the drop, or stop, before alpha reaches 0. I still need to check that.

SpriteBatch color persists between draw calls, so I reset it to `Color.WHITE` straight after drawing the pickup. That stops `box.draw` and every later draw from inheriting the transparency. Saving and restoring the previous color would be more general, but the rest of the rendering probably assumes white. I use a tint instead of a Sprite alpha because the region is drawn directly. A test should check three things: the pickup is opaque at alpha 0, it is translucent in between, and the batch is white again after `render`.